When an existing address that lacks a province, city or area is edited, the stored region values become the literal text "null". On save, that bogus text goes back as if it were a real region. Missing parts should stay empty instead.

In edit mode the activity fills the form from `data`, then sets `myProvince`, `myCity` and `mCounty` with `data?.province.toString()` and the same call on the other two fields. The safe call only guards `data`. When the field itself is null, or `data` is null, Kotlin's nullable `toString()` extension returns the four-character string "null". So these fields end up holding non-empty text that looks like a chosen region. Whatever later reads them, probably the save call or any emptiness check, would treat "null" as a valid value.

I'll chain a safe call on each field before `toString()` and fall back to an empty string with the elvis operator. That keeps the fields non-null Strings, so code that uses them stays unchanged. I still need to check how the save path treats an empty region, since it may need its own check. A test should load an address with null province, city and area and assert that all three fields are empty strings, not "null".